The comparison classes (the abstract Comparison, InclusiveComparison, ExclusiveComparison and RegexComparison) name their operands v1 and v2, and the constructors take an unexplained `in`. Nothing says which operand is the column value and which is the condition value. That matters here, because the checks are directional: greater-or-equal, less-or-equal, and regex, where one side is the pattern. In the date equality branch the locals are even named backwards. I want every operand named for its role, so the code and its doc comments read correctly. Results must not change for any kind or data type.

Today `compare(String v1, String dataType, String v2)` is declared on Comparison, and every subclass keeps those names. The only clue to their meaning is inside the bodies. In the numeric branches v1 feeds `valeurColonne` and v2 feeds `valeurComparaison`. In the date branches for kinds 1 and 2, v1 goes into `columnTemp` and v2 into `conditionTemp`. So the convention is that v1 is the column and v2 is the condition, but a reader has to work that out branch by branch. The constructor parameter `in` tells you nothing about the field it sets, which is `kind`.

The sharpest problem is the equality date branch in InclusiveComparison. There, v1 is parsed into `oConditionDateTime` and v2 into `oColumnDateTime`, which is the reverse of the convention used everywhere else. The result is still correct, because it only tests whether the two `getTime()` values are equal, and the existing comment already says the order does not matter. Still, anyone who copies that block into a directional comparison will get the operands backwards. So I'll parse the column string into `oColumnDateTime` and the condition string into `oConditionDateTime`, and compare them in that order.

I'll rename rather than add comments or wrap the operands in a small value type. Comments next to v1/v2 drift over time, and a new type would ripple into every caller for no gain in behaviour. The locals derived from the operands follow the same scheme: `v1String` becomes `columnString`, `v2String` becomes `conditionString`, and `v1ToDate`/`v2ToDate` become `columnToDate`/`conditionToDate`. The existing comment that says a null v2 throws has to be reworded to say conditionValue, or it will point at a name that no longer exists. I'm leaving `valeurColonne`/`valeurComparaison` and the `vcolArray`/`vcarsArray` pair alone, since they already encode the right roles and renaming them isn't needed to remove the confusion.

The same rename has to happen in ExclusiveComparison, and on the abstract method and its doc comment in Comparison, so that the whole hierarchy agrees. In RegexComparison the temporaries `expression` and `columnString` only existed to give v2 and v1 meaningful names. Once the parameters carry those meanings, I can drop the temporaries and call `Pattern.compile(conditionValue)` and `matcher(columnValue)` directly. The constructors take `kind` and assign `this.kind = kind`. Java callers pass arguments by position, so they should compile unchanged. Anything that relies on parameter names, such as reflection or generated docs, probably deserves a quick look.

The edge cases are all about keeping behaviour exactly as it is:
- A null on either side counts as "0" for numeric.
- A null column becomes "" for string, while a null condition still throws inside `compareTo` and the catch returns false.
- Nulls become "01-01-1900" for dates.
- Nulls become "[]" for arrays, and array equality still ignores order.
- Regex returns false when either side is null and still requires a whole-string match.

None of these defaults may switch sides during the rename. That is easy to get wrong in the string branches, where only the column side is defaulted.

Tests should pin each kind in both directions so that a swap would fail:
- greater-or-equal on numeric "5" against "3" is true, and the reverse is false;
less-or-equal on strings, including the lexicographic fact that "10" <= "9" is true;
- date equality with one null side;
- array equality with elements in a different order;
- a null conditionValue in the string branch returning false;
- a regex where the pattern only matches the condition side's role, confirming that the column value is the text being matched.